The application object stores the listing protection mode in a field called "theme" and sets it through `setTheme`, while the getter is `getProtectionMode`. That mismatch is confusing next to Android's own theme APIs. The setter and field should be named for what they hold, protection mode, everywhere they are used.

Today the byte that decides how protected notes behave is kept in `SecnotesApplication.theme`. The tests treat 0 as basic listing, 1 as asking for the password when a protected note is opened, and 2 as hiding protected items while locked. It is written through `setTheme` but read through `getProtectionMode`, and a comment explains the getter was named apart from `Context.getTheme()`. The half-rename is the real problem: readers can mistake `setTheme` for a UI theme setter. I'll rename the field and the setter to `protectionMode` / `setProtectionMode` and drop the comment, which no longer explains anything. The getter already avoids the clash, so the new setter is fine.

Every caller has to move with it. In this file, the `LISTING_TYPE_CHANGED` branch of the event handler parses the value as a byte into the setter. SettingsManager's listing radio buttons and security-mode transitions also call it, and so do ListsTest, LockTest and SearchShareImportTest. The values and behaviour stay exactly the same, so the existing mode 1 and mode 2 lock tests should pass once their setter calls are renamed and confirm it.